The item feed web test builds its whole fixture inline: a primary spec, a file spec, a hierarchy, a catalog and a file-to-catalog spec map. A new test for category-mapping imports needs the same fixture under different names, and it also has to upload a file for a feed, run the load and read the finished run's status. Copying that long setup into each test would make the suites hard to keep in step. The wanted outcome is a shared way to build this fixture and to run an upload-and-load that any imports web test can call.

Today ItemFeedTest builds the fixture inline. It creates a "Shoes" primary spec with a required "sku" string and a "color" number, and a "ShoeFile" file spec with "code" and "colour". It builds the "Uppers" hierarchy, then walks ctg_console.jsp through new_catalog, spec selection, naming and tree selection, scraping the tree id and the catalog id out of the pages with regexes. Finally it posts to spec_map.jsp to make "ShoeFileToShoes", mapping code to sku and colour to color, and asserts "Mapping successfully inserted". The new categorizing feed test needs the same thing with other names ("Bags", "Wardrobe", "Luggage"), so this belongs in the abstract base ImportsWebTest next to upload and the other helpers.

I'll write catalogAndMap(name, treeName, catalogName). It returns {spec, file spec, tree, catalog} as a String array, because callers use different subsets: ItemFeedTest wants the spec, file spec, tree and catalog, and CategorizingFeedTest wants the file spec, tree and catalog. The names come from the one name argument. The file spec is the name plus "File", the hierarchy path is name plus "/sku", and the map is name + "FileTo" + name. That changes the item test's map from "ShoeFileToShoes" to "ShoesFileToShoes", so the regex that picks the map in that test's feed setup must change to match. I could have passed every name in separately, but a fixed pattern keeps calls short, and each test just has to look the map up by the derived name. The two regexes built from treeName and catalogName must stay exact. The catalog pattern avoids crossing into the next radio_ctg_id, so one catalog's id won't be paired with a later catalog's name.

The second helper, uploadAndLoad, wraps the other repeated flow. It uploads through fetch_process_push_www.jsp for feed fetch[0], finds the stored document path on the console page by its file name, posts load_process.jsp with feed_id fetch[0], job_id fetch[3], the doc_store_path and request_id -1, takes the scheduled run's sch_id, waits for the run through the existing finished helper, and returns its status page as text. The file name goes into a regex unquoted, so callers should use plain names; probably worth noting to myself. The layout of the fetch array with feed at index 0 and job at index 3 comes from whatever helper produces it, and I still need to check that against that helper.

For tests, the refactored ItemFeedTest should still pass unchanged apart from the map name. That shows the helper reproduces the inline setup, including the assertion that the mapping was inserted. CategorizingFeedTest then exercises the helper under new names and adds the categorization rule flow on top.